MyTransaction has several reliability problems. When commit() finds the transaction marked rollback-only or past its timeout, it rolls back silently, so callers think their data was saved. The BLOB update path sizes the upload from in.available(), which can report fewer bytes than the stream holds, so binary data may be truncated. Prepared statements are left open when a CLOB update fails and after a BLOB update runs. The sample routine opens a file stream per row and never closes it. Callers need a failed commit to be reported, BLOBs stored in full, and no leaked statements or file handles.

Right now commit() compares the elapsed time against timeout * 1000L and also checks rollbackOnly. If either holds, it calls rollback() and returns normally. The comment next to it even says the rollback happens without any exception. So a caller that reaches commit() cannot tell a real commit from a discarded transaction. The method already declares RollbackException, and that is the natural way to report this. After rollback() I will throw a RollbackException saying the transaction timed out or was marked rollback-only, and I will update the comment to match. Callers that catch Exception around commit() will now land in their catch block. That is the intended effect, but call sites that relied on the silent return still need a look.

The BLOB branch for the non-Oracle database passes in.available() as the length to setBinaryStream. available() is only an estimate of what can be read without blocking. Stream implementations may return less than the total, or zero. The driver then writes a prefix of the data or nothing. One option is to keep streaming and pass a length some other way, but the stream's true size is not known up front. So I will read the whole stream into a ByteArrayOutputStream with a 10240-byte buffer and hand the driver a ByteArrayInputStream over those bytes, with the exact array length. The loop stops when read returns 0 or -1. An empty stream therefore gives a zero-length array, which is what an empty value should be. The cost is holding each BLOB in memory. For the document-sized payloads this class handles, that seems acceptable.

That branch runs executeUpdate itself and leaves isExecSQLOrClob false, so nothing re-executes the statement later. It also never closes the statement. I will wrap executeUpdate in try/finally and close stmt there, so the statement is released even when the update throws.

In the CLOB branch, the catch block prints the trace and rethrows as SQLException, leaving stmt open. Before rethrowing, I will close stmt if it is non-null. Any SQLException from the close gets logged through Log.error so it does not mask the original failure. The success path appears to keep stmt for later execution, since it sets isExecSQLOrClob, so I leave that path as it is.

The sample routine creates a new FileInputStream for every iteration of the 100-row loop and never closes any of them. I will collect each stream in a list as it is created. In the existing finally block, before myTran.end(), I will close every collected stream and ignore individual close failures, so one bad close does not stop the rest. The streams must stay open until ExecTrans has consumed them, which is why the closing happens in finally and not inside the loop.

For tests, I want to check four things. First, commit() throws RollbackException after setRollbackOnly or an expired timeout, and the data is not persisted. Second, a BLOB supplied through a stream whose available() underreports is stored at its full length, byte for byte. Third, an empty stream stores a zero-length value. Fourth, a failing CLOB update still surfaces the SQLException with its message while the statement ends up closed.